Every method in XmlServer that reads or writes the device list XML file builds its file name by wrapping the IPC_FILE_XML_NAME constant in a fresh String copy and holding it in a temporary local before creating the File. The five places are readDevListXmlFile, removeIpcToFile, addToFile, saveIpcListToFile and the modify method. The copy adds nothing and makes the file-handling code noisier and more repetitive than it needs to be. I'd like these methods tidied so the file lookup is direct and easy to read, with no change to which file is read or written or to how each method behaves.

Today readDevListXmlFile, removeIpcToFile, addToFile, saveIpcListToFile and the modify method each create a local such as fName from new String(IPC_FILE_XML_NAME). Each then passes it with MaApplication.getApkDataFilePath() to the File constructor. In removeIpcToFile the local is even declared as null first and assigned only after the did null check. A copied String holds the same characters as the constant, so the File always points at the same path. The copy is wasted allocation and clutter, and it hides the fact that all five methods use one file.

I'll pass IPC_FILE_XML_NAME straight to the File constructor and drop the temporaries. I considered a small shared helper that returns the device-list File, since the same expression appears five times. That would be a larger refactor, though, and would bring in a new name for what is meant to be a cleanup, so I'm keeping the inline form. Behaviour has to stay as it is. removeIpcToFile still returns false on a null did before touching the file. addToFile and saveIpcListToFile still call createDevListFile when the file is missing. The read and modify paths still open a FileInputStream on the same File and keep their existing error handling. Only the string passed in changes, and it is equal in value.

The same tidy-up fits CtrlManage's IpcDel branch, where a local strSrc holding "Did" is used once as a map key and can be replaced by the literal. A useful test adds a device, reads the list back, modifies it, removes it and reads again. It should check that every method still operates on the file in getApkDataFilePath() and that a missing file is still created on add and save.